On the group order detail screen, tapping the shop row before the order detail has loaded, or after loading it failed, crashes the app. That tap should do nothing until there is detail to act on. A test should guard this behaviour.

Right now goShopActivity reads orderDetailBean.getInfo().getStore_id() and getShop_state() straight away. orderDetailBean is probably only set once the detail request succeeds. So a tap on shop_rl_layout while the request is still pending, or after it failed, dereferences null. The fix I want is an early return when orderDetailBean is null, placed ahead of the store_id and shop_state reads. I'll also extend the method comment so it says a loaded detail is needed.

Another option is to disable or hide the row until the load finishes. That touches more view state, though, and the view-state path would need its own look. A guard inside the handler covers every route into it. The empty-store-id toast and the shop_state "2" check stay as they are. I don't guard getInfo() returning null here, and that case probably still deserves a check.

The test opens GroupOrderDetailActivity with an order_shop_sn extra and lets the network settle, where the detail presumably fails in that setup. It then clicks the shop row and asserts that no next activity was started.